The message classes, including D7RegisterUserResponse, name their XML input parameter `sGlue`. The name does not say what the argument holds, so the constructors and `Init` are hard to read. The parameter should plainly say it is the XML document text. Behavior must not change.

Today `D7RegisterUserResponse(String sGlue)` forwards its argument to `Init(sGlue)`. `Init` replaces an empty string with `xmlPrefix` plus a blank `<D7RegisterUserResponse><Msg/><Keystore/></D7RegisterUserResponse>` template. It then passes the result to `super.decode` with the root name and stores the outcome in `isGoodDocument`. The only problem is the name `sGlue`, whose meaning is unclear. Renaming it to `xmlString` says what callers pass in. The same rename goes across the sibling message classes, such as D2RegisterDeviceResponse, D6LicenseAuthorizationRequest and RoDocument, so they stay consistent.

The rename is purely local to each constructor and `Init`. Java callers pass arguments by position, so no call sites change. I am not touching the empty check: here it stays `isEmpty()`, so a null argument still throws and whitespace still goes to `decode`. RoDocument keeps its own null-or-blank check. No new test is needed; the existing decode tests, if any, should pass unchanged.